The test helper `process` in `SegmentationStepJobTest` seeds the database with a process, its programs, steps and tasks before the segmentation step test runs. Its SQL uses names like `AM_processId` and `processId_ID` that are not the real tables and columns, so the existence check and the inserts into the process, process steps and step tasks tables fail or hit nothing. The test cannot set up its fixture. I want the helper to use the actual process-table schema names so the fixture data lands where the job under test reads it, and the test can run.

Right now `process(int processId, String[][] tasks)` first counts rows in `AM_processId` where `processId_ID` matches, and returns early if any exist. Otherwise it inserts a row into `AM_processId` with columns `processId_ID`, `processId_NAME` and `processId_DESC`. It then inserts into `AM_PROGRAMS` and `AM_PROGRAM_PARAMS`, a step into `AM_processId_STEPS`, and for each task, rows into `AM_PROGRAMS`, `AM_PROGRAM_DETAILS` and `AM_processId_STEP_TASKS`. The program tables use normal names such as `PROGRAM_ID`. Only the process-related identifiers have the odd lowercase `processId` fragment.

That pattern is unclear. It looks as if every occurrence of the word PROCESS in the SQL text was turned into the Java parameter name `processId`. Even flag columns like `PRE_processId_CMD_ALLOWED_FLAG` and `POST_processId_CMD_ALLOWED_FLAG` have it. The schema these statements should match is almost certainly `AM_PROCESS`, `PROCESS_ID`, `PROCESS_NAME`, `PROCESS_DESC`, `AM_PROCESS_STEPS`, `PROCESS_STEP_ID` and `AM_PROCESS_STEP_TASKS`. That follows the `AM_PROGRAM_*` / `PROGRAM_*` convention used next to them. The mangled names would make the first query fail on a missing table, so the fixture never gets written. I still need to check these names against the real DDL or mapping files in the project before relying on them.

The fix is to restore the uppercase `PROCESS` spelling in the SQL strings only. The Java variable `processId` stays as the bound parameter. I could pull the table names into constants or share them with production DAO code. That would be a larger refactor, though, and this test writes raw SQL everywhere else, so the direct spelling fix keeps the helper consistent. I'll leave the `AM_PROGRAMS`, `AM_PROGRAM_PARAMS` and `AM_PROGRAM_DETAILS` statements alone, since they already look right.

Every identifier has to be caught, including ones inside the concatenated strings. In the steps insert the column list is split across two string pieces, and the PRE and POST process flag columns sit in the second piece. Missing one would still break the insert. The bind values need no change: the step reuses `processId` as its ID, and each task row uses `processId` as `PROCESS_STEP_ID`. Those stay consistent with the step inserted just before. The early-return guard still depends on the count query now reaching the right table. Once it does, a second call with the same ID will skip re-seeding instead of failing on duplicate keys.

Ideally a check runs the helper against the test database and confirms that `AM_PROCESS` has one row for the given ID with the name 'EngineTryMoveSegment'. It should also confirm one matching `AM_PROCESS_STEPS` row, and one `AM_PROCESS_STEP_TASKS` row per task with `TASK_SEQUENCE` running from 1. A second call with the same ID should return early without errors. The existing segmentation job test should then get past fixture setup and run against this data.

I should also search the rest of the test sources for the same lowercase `processId` fragment inside SQL strings, since similar helpers could carry the same problem. I'm not assuming any do until I look.